The ERP import service that builds attribute masters and master attributes from family codes and feature codes is full of casts that restate types the declared generics already guarantee. Examples are casting `iterator.next()` to `String`, `attributeMasterList.get(0)` to `IMESASAttributeMaster`, and map lookups to `TrFamilyCodeItem` or `IMESASMasterAttribute`. This noise makes the logic harder to follow and triggers redundant-cast warnings. Please remove these redundant casts without changing behaviour, and apply the same cleanup to the other `ERPServiceImpl` that carries the same code, so the two stay consistent.

The import routine walks the keys of `jmcFamilyCodeMap` and pairs family-code items with feature-code items. It resolves or creates an `IMESASAttributeMaster` named after the model of the first mapped family, then reuses or creates master attributes and attribute values from several lookup maps. Many of these steps cast a value whose static type already matches the target. `set` is a `Set<String>`, so `iterator` is an `Iterator<String>` and `(String) iterator.next()` adds nothing. `attributeMasterList` is declared `List<IMESASAttributeMaster>`, so casting its first element is also redundant. The code calls `mfci.getModel()` and `mfci.getFamily_code()` directly, without a cast, in unchanged lines, so `mfci` is already typed as `TrFamilyCodeItem`. That makes `((TrFamilyCodeItem) mfci)` a pure no-op.

The remaining casts depend on the declared types of collections initialised further up: `mappingFamilys`, `tmpFamilyCIMap`, `classFeatureMap`, `mapOfAllFeatrueValueByFeatureCode`, and the `map` parameter of the helper that builds `fvMap`. Going by how they are used, they are probably `List<TrFamilyCodeItem>`, `Map<String, TrFamilyCodeItem>`, `Map<String, IMESASMasterAttribute>`, `Map<String, MESASMasterAttributeValue>`, and `Map<String, IMESASMasterAttribute>`. I still need to check each declaration before dropping the cast. If any one is raw or declared with a wider value type, removing its cast will fail to compile and tell me so.

I am keeping this cleanup narrow. Some casts are not redundant. `(List) jmcFamilyCodeMap.get(key)`, `((Map) tmpFeatureCIMap.get(...))` and the `(TrFeatureCodeItem)` applied to the result of that inner map lookup exist because those outer maps do not give a precise element type at that point. Removing them would mean retyping those maps, which is a larger change that could ripple into callers, so I leave them alone. I also do not want to restructure loops or rename things here. The aim is only to remove noise the compiler already guarantees, so the change stays easy to review.

The other `ERPServiceImpl`, which appears in a second location, contains the same logic and the same redundant casts. These include the `className` lookup from `mappingFamilys`, the `attributeMasterList` element, the `mfci` and `masterAttribute` lookups, and the `ma` lookup in the value-map builder. I apply the identical cleanup there so the two copies do not drift apart. There, `mfci` is declared inline as `TrFamilyCodeItem mfci = tmpFamilyCIMap.get(str)`, which again relies on `tmpFamilyCIMap` being generically typed.

On edge cases, removing a redundant cast changes neither null handling nor runtime checks. A null from `map.get` stays null either way. When the static type already matches, the compiler emits the same `checkcast` with or without the explicit cast. The `size() > 0` guards, the `containsKey` checks, and the branches that create `MESASAttributeMaster` and `MESASMasterAttribute` instances when none exist all stay as they are.

For verification, the main check is that both files compile cleanly with no new unchecked warnings, which proves each removed cast was redundant. Beyond that, an existing or new test of the import path should pin down the observable behaviour. One case is an existing attribute master being reused by name. Another is a fresh master being created when none matches. A third is a known feature value being reused from the value map while an unknown one gets a new `MESASMasterAttributeValue`. The resulting masters and attributes should be the same as before.